The centre-crop image target refers to Glide through unclear short names: a superclass called `com.bumptech.glide.g.b.b_2`, a view field `a`, and callbacks named `a`, `b` and `c`. The image loader is moving to the named Glide API (`Glide.with(...)`, `asBitmap()`, `into(...)`), and this target has to fit that API. The goal is for the target to build against those names and to be readable.

Its behaviour must not change. A non-null bitmap switches the view to FIT_XY before it is displayed. A non-null placeholder, error drawable or cleared drawable switches the view to CENTER_CROP. Null values leave the scale type as it was.

Right now `CenterCropImageTarget` extends a Glide class whose name, `g.b.b_2`, tells me nothing, and it overrides methods called `a`, `b` and `c`. It reaches the wrapped view through a field named `a`. From the bodies I can tell which callback each method is. The `a(Bitmap, c)` method sets FIT_XY on a non-null bitmap and then calls super. The `a(Exception, Drawable)` method is the failure path. `b` clears the load and `c` starts it, and both of those set CENTER_CROP when the drawable and view are non-null. The single-argument `a(Bitmap)` only forwards to super.

The loader now calls `Glide.with(...).load(url).asBitmap()...into(new CenterCropImageTarget(target))`. That call needs a bitmap target under Glide's named API. The short names no longer line up with it, so I'm mapping each one to its real counterpart:
- `a(Bitmap)` becomes `setResource`
- `a(Bitmap, c)` becomes `onResourceReady(Bitmap, GlideAnimation)`
- `a(Exception, Drawable)` becomes `onLoadFailed`
- `b` becomes `onLoadCleared`
- `c` becomes `onLoadStarted`
- the field `a` becomes `view`

I'm extending `BitmapImageViewTarget` rather than the other options. Extending `ImageViewTarget<Bitmap>` directly would mean writing `setResource` myself, and `BitmapImageViewTarget` already calls `setImageBitmap`. `SimpleTarget`, which the loader uses elsewhere, doesn't hold the view. I'd lose the placeholder and error drawables being set on the `ImageView`, and those scale-type hooks exist precisely for them. I'm keeping `setResource` as a pass-through override so the structure stays the same. I'm adding imports for `BitmapImageViewTarget` and `GlideAnimation`.

Behaviour has to stay exactly as it is. In `onResourceReady` the scale type is set before `super.onResourceReady`, so FIT_XY is already in place when the bitmap appears. A null bitmap skips the check and still reaches super. `onLoadFailed` checks both `errorDrawable` and `view` for null. `onLoadCleared` and `onLoadStarted` each test their drawable for null twice. That is redundant but harmless, and I'm leaving it alone to keep this a pure renaming. The parameter of `onLoadCleared` is oddly named `errorDrawable`, and I'm leaving that too. `onResourceReady` reads `this.view` without a null guard, just as it read `a` before. I'm not adding one here.

Other code still needs a look. Any other subclasses of the old short-named Glide types probably need the same treatment so the project builds against one API. I also need to confirm the constructor still passes the `ImageView` to super.

A test should attach the target to a real `ImageView` and check each case:
- `onLoadStarted` with a drawable gives CENTER_CROP, and with null leaves the previous scale type.
- `onLoadFailed` and `onLoadCleared` behave the same way.
- `onResourceReady` with a bitmap gives FIT_XY.

Because every method keeps `@Override`, a misnamed callback fails to compile and can't silently stop being called.